On the community tab, if the app starts offline, the user taps reconnect once the network is back, and then pulls to refresh before the retried load has answered, the hub can end up in a bad state. The sections may not come back cleanly, the banner list may not hold the expected number of items, or the spinner may not stop. Whatever order the answers arrive in, the hub should settle showing its sections once, with a correct banner list and no spinner left running.

The existing reconnect test covers the simple path: offline start, network back, tap reconnectNet, banners appear and the error panel goes to GONE. It never overlaps two loads. Here the retry's requests are still in flight when a pull on comment_refresh starts a second load, so two sets of answers reach the fragment. The likely cause is that the hub's load handling assumes only one load runs at a time. Two loads can then append banners twice, let one load's result clear or overwrite the other's, or leave the refreshing flag out of step. I still need to read the fragment's retry and refresh paths to see which of these happens.

I want the fix to make the hub's state depend on the latest completed load, not on how the callbacks interleave. Blocking the pull while the retry runs would be a poor answer, because the user has asked for fresh data. The tap on reconnect should also not itself set the refresh spinner, since the pull needs a clear starting point. Whatever tracks the retry has to end the refreshing state on success and on failure alike.

The new test, pullWhileRetryLoads, switches the shadow ConnectivityManager from offline to online, taps reconnect, and sleeps without idling the looper so that no answer is shown yet. It then checks that the refresh layout is not refreshing, pulls, and waits for the banner list and for refreshing to end. After a short settle it asserts exactly 4 banner items. That count catches both duplicated banners and a list emptied by the second load.